Paging helpers are reached in mixed ways across the app. Some callers go through the PagingSourceFactory holder, one imports createStoreSource from a different package, and mediators take an unclearly named load-type parameter. I want one consistent, readable way to use the store-backed paging helpers everywhere.

Right now ProfileCollectionsPagingSource builds its source by calling PagingSourceFactory.createStoreSource with the store, an "is empty" predicate on state.listings.pagingKeys[ownerUUID], and a mapping lambda. The folder-details, reposts and wallet callers do the same job but reach the helper in different ways. The wallet one imports it from a bare pagination package. The mediators in collections, explore and hashtag call PagingSourceFactory.loadTypeToIndex on a parameter typed as the unclear w_2. The holder object adds noise and hides what the helpers really are.

I'm making createStoreSource and loadTypeToIndex top-level in app.minis.pagination. loadTypeToIndex becomes an extension on androidx.paging.LoadType. Every caller then imports the function directly and stops going through the object. In this file only the import and the call site change. The arguments stay the same, so the source should behave as before.

Because the local val is also named createStoreSource, I need to check that the call still resolves to the imported function and not the val. It should, since the val's initializer is the call itself.

The other callers and the buildResult signatures, which switch to LoadType, all have to change together with this. A test should pin down that loadTypeToIndex keeps the same index for each LoadType. It should also check that the profile source still reports empty until a paging key exists for ownerUUID.